The reminder edit screen's code has become hard to follow. Fields that carry a reminder's status, image and ringtone through the edit have meaningless names like auxInt4, auxText4 and auxText5. Version and weekday checks use bare numbers. Several comments name values that no longer exist or describe units wrongly. There are leftover reads and locals that do nothing. Please tidy this so the intent is obvious to the next person touching it, without changing anything a user sees: reminders must load, edit and save exactly as they do now.

When a reminder is passed in, the edit activity copies several of its fields into activity fields and writes them back when saving. Three of these are real data, reminder.status, reminder.image and reminder.ringtone, but they sit in fields named auxInt4, auxText4 and auxText5, next to genuinely generic ones like auxInt1 or auxLong2. Anyone reading the save path has to trace the load path to learn what auxText5 holds. I'll rename those three to status, image and ringtone. I'll leave the auxInt1–3, auxText3 and auxLong fields alone, because they map to the reminder's own generic int1, string3 and long1 slots. The rename has to cover every place they appear: the declarations, the copy from an existing reminder, the zeroing for a new one, and the write-back before saving.

Other spots read as if they matter when they do not. In onActivityResult, both contact branches read column 0 into myContact and then call getInt(1) and throw the result away, so only the first row's first column ever reaches actionContact. I'll assign actionContact straight from getString(0) and drop the extra read. myContact and emailCursor are declared at the top of the result-OK block. I'll delete myContact, and I'll move emailCursor into the email branch next to its try/finally, where phoneCursor already lives. In the save path, nowCalendar is built and never read, so it goes. getPath() already returns a String, so the toString() after it goes too, along with the cast on getParcelable and the (long) 0 cast, which becomes 0L. None of these change values, and a null getData() on the attachment path still fails the same way as before.

The save method also declares a local messageEdit from findViewById(R.id.tMessage). The emptiness check below it keeps referring to messageEdit, so once the local is gone the name has to resolve to an existing member. I still need to confirm that the activity has such a field and that it is bound to the same view before it is used. Otherwise the local has to stay.

For magic numbers, sdkVersion >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which needs the Build import and is the same value. The weekday switch in the repeat setup maps day numbers 1 to 7 to the repeat flags. Calendar.SUNDAY through Calendar.SATURDAY have exactly those values, so using the constants keeps the mapping identical and makes it readable. The comment above the switch already explains the numbering.

The comments need fixing as well. The date-splitting ones talk about startTime and endTime, but the code reads reminder.date and reminder.dateTo, so I'll name those. The comment by the rename dialog's EditText says the text size isn't scaled from dp. That is wrong: setTextSize(15) is in sp, and only the padding is raw pixels. I'll correct the comment and rename dpAsPixels to paddingPx, since that variable was never in dp. The cleared-seconds comment also mentions a startTime that doesn't exist, so I'll reword it to say "start time".

Since nothing should behave differently, a test should check the round trip. Open an existing reminder with a non-zero status and non-empty image and ringtone, save it unchanged, and confirm all three come back the same. A new reminder should still save zero and empty strings for them. Picking a phone number or an email should still fill the contact field from the first row. For a weekly reminder with no days selected, the repeat flag for the start date's weekday should be set for each of the seven days, especially Sunday and Saturday at the ends of the range.